The generated Hilt base classes for the my-builds screens, AllMyBuildsFragment and MyBuildDetailsFragment, still extend the old binding-fragment base. They need to sit on the newer binding-fragment base so these screens share that base's behaviour and the other fragments move to it consistently.

Right now Hilt_AllMyBuildsFragment is declared as a generic over T extends ViewProvider and extends BaseBindingFragment<T> from app.ui2, then implements ComponentManagerOwner and fills the subclass's injected fields once on first attach. Hilt_MyBuildDetailsFragment has the same shape. Since the new base keeps the same generic parameter, the swap is just the import and the extends clause to BaseBindingFragment2<T>. I keep the Hilt injection code (componentContext, disableGetContextFix, injectIfNeeded) exactly as it is. I am not adding a shim on the old base, because both generated parents should follow the same hierarchy as the other fragments now moving over.

I still need to check that BaseBindingFragment2 offers whatever AllMyBuildsFragment and MyBuildDetailsFragment override or call. That probably includes binding creation and the lifecycle hooks, plus any constructor arguments the Hilt classes pass up. A test should confirm both screens still inflate their binding and receive their injected dependencies, such as the ChampionRepository and ItemDatabase, on attach.